The value object that carries a tile's id and state to the tile service is still called TileUpdate, but it is saved through saveTileConfig and is really the tile's configuration. The mismatch makes the provisioning and reconcile code confusing to read. Callers have to translate between "update" and "config" in their heads. Rename the type so it matches the config terminology across the tile sync code, with no change in behaviour for provisioning, reconciliation or syncing a tile state to every gear.

In TileStateResultHandler, mode 0 casts the incoming object to TileUpdate, reads its tileState and switches on the ordinal. One branch resets the local state and sends a fresh INACTIVATED value built with TileUpdate.create(null, ...). Mode 1 casts to TileUpdate to get the remote state and compares it with the local one. When the states are out of sync, it logs and sends TileUpdate.create with the gear's tile id and state; otherwise it returns justComplete. All of these values end up in TileSyncManager.sendTileState, which hands them to tileService.saveTileConfig. The type's name is the only thing wrong here: what it carries is a config.

I'm renaming the type to TileConfig rather than adding a second name next to it. Java has no type alias, and a wrapper or subclass would leave two names for one thing. That is worse than what we have now. I'll keep the local variable and field names (tileUpdate) as they are, so the change stays a type rename and the logic in each branch stays untouched, including the ordinal switch and the log message with its length comment.

The risky part is the casts. Function2 receives an untyped object, so the compiler won't flag a producer that still emits the old type. It would fail at runtime with a ClassCastException. I still need to check every source that feeds this handler, as well as the service's saveTileConfig signature. The same rename has to go into TileSyncManager.sendTileState and syncTileState, and into TileUpdateFunction's field and constructor. Tests should check three things: mode 0 handles each TileState as before, mode 1 sends a config carrying the gear's tile id and state when the two sides disagree and completes otherwise, and syncTileState still pushes the same config to every gear.